The chat analytics singleton that logs conversation entry, reports sessions and users, and supplies profile page sources is named `BaseInspector`. The name suggests a debugging or inspection base class, so callers cannot tell it is conversation analytics. Rename it to a name that says what it does, and move every caller to the new name with no change in behaviour.

In this chat room fragment, the entry path stores the enter params and puts `keep_enter_from` into `IMAnalyticsUtil`. It then calls `BaseInspector.INSTANCE.logConversation` with the mob params and business id, and after that, for conversations that are not blocked, it goes on to entry logging. `BaseInspector` really groups conversation analytics: `logConversation`, `getPageSource`, `report` for a session, and `report` with a `Target.USER`. So I'm renaming the class to `ConversationAnalytics` and keeping its members and the `INSTANCE` singleton shape unchanged. That way each call site only swaps the import and the receiver. A typealias or deprecated forwarding object would keep both names alive, and the point is to drop the misleading one, so I'll do neither. `CategoryFilter` has the same problem and becomes `ChatCardAndReportAnalytics`, but that rename only touches other files.

Other callers have to move at the same time: the greeting and notice view holders, the panel assem, the single-detail view model and the message request banner. I still need to search the whole project for leftover references, including the nested `Target` enum and the `$default` helpers. Behaviour should stay identical, so a test should check that opening a chat room still logs the conversation with the same params and business id.